Once a route has been planned, the map screen does not show it. The map draws its frame and the host's markers, but the path of the active route is not drawn at all. A user looking at the map cannot see which roads the route follows. The path should appear on the map in a clear, distinct colour. It should be thick enough to read over the map tiles, and it should sit under the markers.

Right now the draw method in MapView2 does three things. It renders or blits the frame, falling back to drawBuffer when nothing was rendered. It then asks the host to draw its markers against `this.view.viewport`, and it draws the loading indicator when `loading` is set. The view already holds the route as a PositionSource in `this.route`, but nothing reads it when drawing. The fix goes in that method: I draw the path after the buffer or frame and before `host.drawMarkers`, so the markers stay on top. The route has indexed points reached through pointCount, pointX and pointY, and `Viewport.toScreen` maps each point to screen coordinates. I join each pair of neighbouring points with a line. Canvas2 has no line primitive yet, so it needs a drawLine that marks the canvas dirty, like drawRect does.

A one-pixel line gets lost over the tiles. To make it three pixels wide, I draw each segment several times, shifted by -1, 0 and +1 both across and down, with a fixed blue-ish colour kept in a constant. If the route is null or has fewer than two points, I draw nothing. I copy the field into a local before using it, in case the route changes while a frame is being drawn. A test should plan a short route, open the map, and check that pixels in the route colour appear along the path. It should also check that a map with no route shows none.